The `getDataFunction` overrides across activities name their parameters inconsistently. In the plan review screen they are called `lastData` and `currentData`, which suggests a meaning that isn't there. The preference mode is also a bare `0`. Bring the parameter naming in line with the other activities and make the preference access read clearly. Behaviour must not change.

Right now `PlanReviewActivity.getDataFunction` takes `(int what, int lastData, int currentData, Object obj)`. It uses only `what` to choose between `GET_PARTY_TRAINING_LIST` and `PARTY_TRAINING_REPLY`, and hands the rest through to `super` unchanged. The names `lastData` and `currentData` hint at some paging or diff meaning that the method never relies on. The sibling activities are being moved to `what, arg1, arg2, obj`, which follows Android `Message` naming, so this override should use the same names. In the reply branch, `getSharedPreferences("user", 0)` hides intent behind a literal. `MODE_PRIVATE` is the named constant for 0, so switching to it doesn't change behaviour.

The names change only inside this one method, so the default branch has to forward the renamed arguments to `super` in the same order. Nothing else needs to move. A test only has to confirm the behaviour is unchanged. Each request code should still reach the same `HttpDataService` call, and the reviewer name should still come from the "user" preferences' "username", with an empty string when it is absent.